The scroll wheel handler is hard to read. Its field is named `outer`, and its locals are opaque single letters (`j`, `k`) for the wheel rotation and the scroll bar value. These names should describe what they hold, matching the cleanup of the sibling scroll bar handler, so the scrolling logic is easy to follow. Behaviour must not change.

Right now `mouseWheelMoved` reads the wheel rotation into `j` and the current scroll bar value into `k`. It returns early if `scrollWheelEnabled` is false. Otherwise it steps the value down by one when rotation is negative and up by one otherwise. The bounds are `k - 1 > 0` and `k + 1 < 200`, so the value stays within 1 to 199, as the comment says. Every access goes through a field called `outer`, which says nothing about its being the `InitTask`. I am renaming the field and constructor parameter to `initTask`, `j` to `rotation` and `k` to `value`. I am also folding the separate declaration of `j` into its assignment. The scroll bar handler already has the same `outer` to `initTask` rename, so both handlers read alike.

This is purely a rename. The comparisons, the 200 bound, the early return and the one-step increments all stay exactly as they are, and the quirk that a rotation of zero counts as "down" is preserved. A test could pin this down: with the wheel enabled, a negative rotation from 200 should give 199. A positive rotation from 199 should leave the value unchanged. With the wheel disabled, nothing should happen.